The game-scene tests no longer run because they read fields through reflection by names that are out of date. The scene's round-state field and several counters in other game classes now have clearer names, but the tests still ask for the old ones, such as "phase2". The tests should look up the current field names so they keep checking round flow, misses and completed rounds.

GameSceneTest drives the emulator and waits on fields by their string names through Emulator.untilField and Emulator.field. It waits on "phase2" reaching 2 before pressing fire, on 0 after a miss, and on 6 at the end of a clean round. That field now goes by "phase" in GameScene. A reflective lookup of "phase2" therefore fails or never matches, so the test cannot work through the round. The compiler will not catch this, so I have to change every string literal by hand. Here that is pressWhenReady plus each wait in the test body. The values 2, 0 and 6 and the "activeCount" and "missCount" lookups stay as they are.

Similar renames affect other tests. ArcheryGameTest should wait on "missCount" instead of "shotCount". GameScreen2Test should read "aimPhase" and "shotStep" instead of "phase3" and "shotCount". I could keep aliases in the game classes instead, but that would bring back the unclear names, so I update the tests to the new names. Other reflective lookups probably need the same check. The tests should still confirm that a missed press leaves getRoundsDone at 0, and that a clean round raises it to 1 and ends at state 106.